The ad-network factory still logs through the old short debug call on the app's logger, while the rest of the module is moving to the logger's general logging call. The factory should log the same way as everything around it, so that it keeps compiling and its messages end up in the same place. What it logs and how it picks an adapter must not change. That means the same messages, the same class chosen for each network id and ad type, and null for anything unknown.

Right now createAdn reads the adn id and logs it. It then dispatches in two steps: the id picks an adapter family, and adType picks the class name inside that family. When adType matches no case, the name stays null, and the isNullOrEmpty check returns null before any reflection runs. The start-app branch logs the ad type together with the chosen name, which can be null. Only one family logs "unsupported getAdnName id". createInstance logs the simple class name when it succeeds. It logs the failing className when any of the listed reflection exceptions is thrown, and also when the loaded object is not a BaseAdnProduct. In every failure case the caller gets null, never an exception.

All of these diagnostics go through Logger.d. Other code in the module is being renamed at the same time. My plan is to switch every call to Logger.log and leave each message exactly as it is, so the log output stays comparable. I could keep a d alias in the logger instead. I'd rather have a single entry point than keep an old name alive for one class. I still need to check whether other callers of Logger.d elsewhere have to move too, and whether Logger.log takes a single string the way these calls use it.

The dispatch logic itself stays untouched, so a test should pin down the mapping. It should cover 10004 with adType 2 and with 4 both giving ApplovinBannerAdn, 5 giving the interstitial class, 6 giving the rewarded video class, and 10000 with 5 giving VungleInterstitialAdn. It should also check that an unmapped combination returns null rather than throwing.